When a game launches a WeChat mini program through the WeChat share provider, the caller's callback never hears how the launch went. The share methods report their results, but this one does not. The game should receive WeChat's answer to the launch through its callback, just as it does for shares.

Today `launchMiniProgram` in `MsWeChatProvider` only logs the uri and hands off to `MsWechatApi.getInstance().launchMiniProgram`. A comment notes that, unlike the share methods, it registers no result handler. WeChat answers through the entry activity, and that activity hands results to whatever handler sits in `OneTimeResultCallbackMap` under a key. With nothing registered for the mini-program launch, the answer goes nowhere. The entry activity uses the key "wxminiprogram" for launch results, and I should confirm that in the activity before relying on it.

I'll follow the share methods' pattern. Before calling the API, I put an `IResultHandler` under "wxminiprogram" that logs the bean and calls `callBack.onSuccess` with its message and data. I'm not reusing the "share" key, because that would mix up launch and share results. The map is one-time, so each launch has to register again. Whether `callBack` can be null still needs a look. A test should launch a mini program and check that the callback receives WeChat's message and data.